The app no longer builds or starts because the push-notifications module still wires the application component in its old shape. It reaches push handling, push sync, the last push registration, the device id and the notification manager through scope accessors that are gone, and it passes constructor arguments the component no longer takes. I want this module to supply exactly what the component now needs, from where those things live now, so that App comes up from the manifest and the splash screen routes as it should. Until then, nothing can be launched or checked under Robolectric.

Today `create()` builds `AppComponentImpl` with arguments named `pushNotificationsProvider`, `actionExecutor`, `finesResetCallback`, `sessionPreferences`, `deviceIdProvider`, `syncNotificationsEnabler`, `paymentsResetCallback`, `packageNameProvider`, `deviceNameProvider` and others. The private provider objects all go through `AppScopeHolder.scope.alrevioComponent()` and then `pushComponent()` or `coreComponent()`, or through `deviceComponent()`. The session type is imported from `session.SessionComponent`. None of these line up with the component as it is now. That is why App cannot be created, and so neither the splash routing checks nor a plain launch can run.

The cause is a mismatch in API, not in logic. The component now asks for `pushClientProvider`, `npsChecker`, `outRoute`, `deviceIdManager`, `ringProvider`, `finesListLicenseCardResetCallback`, `rateAppShower`, `installRefererProvider`, `rateAppResetCallback`, `alrevioNotificationManagerProvider` and `appInstallerProvider`. It no longer takes a device-name provider. The push pieces are reached through `featureSourceProvider.featureSource` as `pushHandler.dispatch`, `pushSyncInteractor.sync()` and `pushRegistrationReader.load()`. The notification manager comes from `featureSourceProvider.documentSource`, and the device id is a plain `preferences.deviceId`. The session type now resolves to `app.di3.AppComponent`, which I import under the old name so the rest of the file reads the same. Why it carries that alias is unclear.

I keep the existing shape of small private objects and anonymous `Function0`/`Function2` instances and only retarget what they call. Rewriting the module around lambdas would be a wider change with no payoff. The one exception is the install referrer. The component accepts a function, and the value sits in `settingsProvider.get().preferencesStore.installReferrer`, so a lambda reading it is simpler than keeping a provider class that takes the module. The preference setters also change form. The rate prefs now use `setShouldShowRateApp(true)`, the Google repository is driven by `getGoogleRateAppRepository().requestReviewInfo()`, and `resultHolder.enabled = false` replaces the `set(false)` call. The enabler callback now sets `needToShowAddLicenseCard` on the preferences storage. Its comments still talk about the old flags, so I should reword them while I'm in there.

The debug console hooks `npsChecker`, `outRoute` and `rateAppShower` have nothing in this module to hand over. Empty object expressions of `NpsChecker`, `OutRoute` and `RateAppShower` are enough. That only compiles if those interfaces have no abstract members, which I still need to confirm. A short comment will explain why they are empty.

Some behaviour has to stay exactly as it is. The notification handler still builds `payload + ("type" to notificationType)`, so the type argument overrides any "type" key in the payload, and it still passes "gms" as the source. The GSM token still comes back null when there is no last registration or it has no token or value. `AppPackageNameProvider` is still passed to the component, now as `appInstallerProvider`. Other call sites are moving the same way, such as the documents feature provider switching to `intentParser`. So I should look over the rest of the scope users before I trust that the build is whole.

The test that matters is the start path. App should be the application class Robolectric creates from the manifest. With no saved document, the splash should open the profile screen to add a vehicle. With a saved vehicle, it should open the fines list. With a `min_supported_build` above the current build, it should open `NotSupportedActivity`. Because App sets up the injector and WorkManager only once per process, each test has to reset that state between runs.